The FAQ screen's network code is hard to read and maintain. It works against unclear types (f.b_2, f.d_2, f.l) and single-letter members such as a, b and c, so it is not obvious what enqueues a request, which field holds the body or error body, or what checks for cancellation. The FAQ request should be written against the standard Retrofit call, callback and response API, like the other screens moving the same way. Loading, caching, error display and progress handling must behave exactly as they do now.

Right now loadFaqs gets the call from getFaq("faq") and passes an anonymous f.d_2 to its a(...) method. The success method a(l) checks response.a.isSuccessful(), reads the body from response.b and passes response.c to UiHelper.showResponseError. The failure method a(b_2, Throwable) hides progress and shows the throwable unless call.a() returns true, which is evidently a cancellation check. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll use retrofit2.Call, Callback and Response directly: enqueue instead of a, onResponse(call, response) and onFailure(call, t), then isSuccessful(), body(), errorBody() and isCanceled(). I could add a small wrapper that translates the old names, but that only keeps the unclear layer alive. The sibling fragments and ProductRatingCallback move straight to the Retrofit types, so this file should match them. Here I'll import the three types instead of fully qualifying them. The API service's getFaq return type probably has to be a retrofit2.Call as well, and I still need to check that.

Behaviour has to stay the same. hideProgress runs on every response, even when no progress was shown. The cache is replaced only when the status equals "1", ignoring case, and the rows are deleted before the insert. An unsuccessful response shows the error and returns without reloading the list. A cancelled failure shows nothing. A test should cover each of these: a successful "1" response rewrites the table, an error response passes errorBody to showResponseError, and a cancelled failure stays silent while still hiding progress.